The call screen and the video call screen show an interstitial ad through a type named `f`, with a request builder `c_2.a_2` and a listener `a_2`. Every call is a single letter: `a(...)`, `b()`, `c()`. It is unclear what any of them does, so the ad flow is hard to read, maintain or upgrade. Both screens should use the ad SDK's public interstitial API with its readable names. Behaviour must stay the same: load on open, show on finish only when loaded, reload after the ad closes. The tests should express that flow clearly.

Right now `Accept_Call` holds a public field `interstitialAd` of type `f`. In `onCreate` it sets the unit id with `a(String)` and issues a request with `a(new c_2.a_2().a())`. It then registers an `a_2` listener whose `a()` callback issues the same request again. The finish button opens `MainActivity`, calls `onBackPressed()`, and calls `c()` only if `b()` is true. `Accept_Video` has the same pattern and goes to `Chat_Room`. Nobody reading this can tell that `b()` means "is loaded", `c()` means "show", or that the callback is the close event. I want to switch both activities to `InterstitialAd`, `AdRequest.Builder` and `AdListener` with `setAdUnitId`, `loadAd`, `setAdListener`, `onAdClosed`, `isLoaded` and `show`. The order and guard of the calls stay unchanged.

The existing test checks `b()` right after the activity opens. Against the real SDK under Robolectric, I can't count on a load completing. So the opening test should instead pin the configured unit id to the test resource value "placeholder-interstitial-unit", and the test name should drop "Loaded".

In the finish tests I spy the ad after `onCreate`, stub `isLoaded()` to return true, and verify `show()`. In `AcceptCallTest` I also fire `getAdListener().onAdClosed()` and verify one `loadAd(any(AdRequest.class))`. That check should only see the reload: the initial load happened on the real object before the spy existed. The listener reads the `interstitialAd` field, which now points to the spy, so the reload lands where Mockito can see it. The spy probably carries over the registered listener, which I should confirm. Other files that reference the old types still need a look.